The app uses a bundled local copy of the CropImage helper instead of the one shipped with the cropper library whose CropImageView it already uses. Cropping code should rely on the library's own CropImage so the crop flow stays consistent with CropImageView and is not kept in two places.

Right now this class imports CropImageView from com.theartofdev.edmodo.cropper but takes CropImage from the project's own unnamed package, next to Extras, ColorPicker and the other local helpers. Mixing a local CropImage with the library's view means two sources of crop behaviour, and they can drift apart. The library already provides CropImage in the same package as CropImageView, so I'll switch the import to com.theartofdev.edmodo.cropper.CropImage and drop unnamed.CropImage. Another class that imports both Extras and CropImageView needs the same swap.

The catch is that the library's CropImage may not match the local one's API. Every call site using CropImage here and in the other class still needs a look: method names, request or result codes, and how results are read back. The local unnamed.CropImage probably gets removed afterwards, so I should check nothing else imports it. A test should start a crop, return a result, and confirm the cropped image arrives where the local helper used to put it.